The checkout interface describes a different API from the one the app uses. Its stream methods have names that don't match what they deliver: cart, payment methods and delivery options. The two call-object methods carry user-validation names. The submit call takes billing details, but the flow actually stores a newly signed-up user's data: first and last name, email and password. Callers and implementers should see accurate names and parameter types.

Today CheckoutService declares observeCartItems, observePaymentMethod and observeShippingOptions as Observable streams. validateUser and updateUser each take a User and return a Completable. submitCheckout takes BillingDetails, then UserCredentials, a Region and a Continuation, and its comment promises billing details first. The interface comment also names validateUser and updateUser as the call-object methods. So both the names and the first argument of submitCheckout misstate what is exchanged. The first argument is really the data of a newly signed-up user, which gets stored as a local user.

I keep the Java signatures, the Continuation-suspending style and the Completable/Observable return types as they are. Only the names change, plus the first parameter type of submitCheckout, which becomes the new-user interface in app.kpi2 in place of the BillingDetails import. Both comments need to change with them. Every implementation and caller of CheckoutService probably needs updating and still needs a look. A test should pin down that submitCheckout receives the new user's data, credentials and region in that order, and that the renamed Completable methods are the ones returning call objects.